The mission posting screen is hard to read and easy to break. The hashtag extraction still uses leftover local names, `mission` and `mitem`, that say nothing about what they hold. The send-to-user picker is launched and matched using a bare `8230`. The API-level requirement is a bare `23`. The exclusive posting screen repeats the same request-code literal.

I want these spots to read clearly: names that describe their contents, and request codes and API levels expressed as named values. Behaviour must not change. In particular, the picker result must still be matched to the screen that launched it.

In `PostMissionFragment`, the hashtag routine splits the caption on '#' and walks every piece after the first. For each piece it finds the first character matching `Util.CAPTION_REGEX` and takes that many characters plus the '#' from the caption. It finds the piece's position in the caption with `indexOf`, searching from `searchFromIndex` so that a repeated tag does not match its earlier occurrence. It joins the results with spaces. The accumulator is called `mission` and the loop item `mitem`. Neither name fits: the string holds space-separated hashtags, and the item is one piece of the split caption. I will rename them to `hashTags` and `piece` and leave every expression and condition as it is. That covers the `end > 0` and non-empty guard, the `end + hashTagStartIndex + 1` substring bound, and the search-index update.

The second problem is the request code. `openSendToUserPicker` starts `SendExclusiveSeparately_` with 8230, and `onActivityResult` switches on `case 8230`. `PostExclusiveFragment` launches the same picker with 8230 in `onSendSeparatelyClicked` and compares against 8230 in its own `onActivityResult`. If someone edits one of these literals, the result silently stops being handled.

The activity being launched is the natural owner of the code. So I will refer to a `SEND_EXCLUSIVE_SEPARATELY_REQUEST_CODE` on `SendExclusiveSeparately`, the plain class, not the generated `SendExclusiveSeparately_`. That means importing the base class next to the generated one in both fragments. I will not add a private constant in each fragment, because that would still leave two copies to keep in sync. The constant has to be a `static final int` compile-time constant, or it cannot appear as a switch case label. Its value must stay 8230, since other screens may still compare against the literal; that needs a look across the project.

The comment in `PostExclusiveFragment` that mentions 8230 by number is worth revisiting as well.

For `initialize`, `@RequiresApi(api = 23)` becomes `Build.VERSION_CODES.M`, which is the same level. That needs the `android.os.Build` import. The `@Override`, `@AfterViews` and the comment about injection order stay as they are.

Neighbouring files get the same kind of tidy-up, and I should keep it consistent there:
- `PostExclusiveFragment` renames the lambda parameter `task1` to `task`.
- `SportFragment2` and `CommentFragment2` rename their `onLocationChanged` parameters to `city`, `adminArea`, `countryCode`, `address` and `verifyLocationTime`. The text view in `SportFragment2` now reads from `adminArea`. Both overrides still pass their arguments to `super` in the same order.
- `CommentFragment2` renames its image URI and file variables to say "video" and "outputDir".
- `DraftRecyclerViewAdapter` replaces its 9999 with a full-screen request code on `FullScreenBaseActivity`. Whatever handles that result should be checked too.

Nothing here should change runtime behaviour, so tests should lock the current behaviour in place.

For the hashtag routine, the cases worth covering are:
- a caption with no '#', which should give an empty string;
- "##" and a '#' followed directly by a terminating character, which should add nothing;
- a repeated tag, so each occurrence is located by its own search start;
- a tag at the very end of the caption, where `end` stays at the piece length.

For the pickers, a test should check that the launch code and the code matched in `onActivityResult` are the same value in both fragments. It should also check that `onShowMissionSelected(false, null)` still runs before the picked name is set, because clearing the mission resets `sendToUserNameView`.